In the exchange search screen, both the search-button handler and the keyboard-search handler look up an exchange by its full typed name, but they hold the result in a local called `coin`. That name is misleading: the object is an exchange identifier, not a coin, and it makes the code harder to read next to the coin-lookup screens. The local should be named for what it holds, and the app's behaviour must stay exactly the same. Similar misleading local names in other fragments are being tidied alongside.

In AcquireExchangeFragment there are two paths that resolve typed text to an exchange. The search button first checks whether the field carries a tag and uses it as the EXCHANGE_ID. If there is no tag, it calls CoinGeckoExchangeIdDao.findCoinByNameFull on the text. The IME_ACTION_SEARCH listener always does that full-name lookup and ignores the tag. In both places the returned CoinGeckoExchangeId is stored in a local named `coin`, then null-checked, and its `id` goes into the intent for CoinGeckoExchangeActivity. The name is a leftover from the coin-search pattern and misleads anyone reading it.

I'll rename the local to `exchangeId` in both blocks so it matches its type and the intent extra key. I'm leaving the DAO method findCoinByNameFull as it is, even though its name has the same problem. Renaming it would reach into the DAO and every caller, which is a wider change than a local-variable cleanup. That can be a separate step if anyone wants it. Control flow, flags and the failure branches stay the same. Only the identifier changes, and it's scoped to each block, so nothing can shadow or collide.

The same kind of tidy-up goes into a few other fragments. The wallet rename dialog's EditText becomes `nameEdit`. The yield filter's APY fields stop being called price fields. In the ICX balance fragment, the values computed as price times balance are named as values, not quantities. No test should notice anything. The existing behaviour worth pinning down is that a matching full name opens CoinGeckoExchangeActivity with that exchange's id, and a non-matching name takes the failure branch.